Kind 23 of TaggedRunnable, the search-field focus on WordListAdapter2, still sits in the main dispatch. The only thing that builds it is that adapter's search filter, and nothing builds the adapter. It should move out to the other unreachable kinds (0, 1, 4, 8, 9, 18, 22, 24), and the docs should list 23 with them. That way the live dispatch holds only reachable code and the class comment matches it.

Today TaggedRunnable's run() switch handles kind 23 inline. It casts the target to WordListAdapter2 and calls focusSearch() on its headerView when that is non-null. The class comment says the unreachable kinds (0, 1, 4, 8, 9, 18, 22 and 24) were moved to TaggedRunnableCases and do nothing. Kind 23 is just as dead: the only builder is WordListAdapter2's search filter, and nothing builds that adapter. The same cleanup is moving CallbackAdapter9's opcode 2, the adapter's accept path, out to its own cases file. Leaving 23 in place would keep a live reference to an adapter we are pushing to the edge.

I'll add taggedRunnableCase23 to TaggedRunnableCases with the body and its comment unchanged, so the focus and cursor behaviour is preserved word for word. I'll also drop the branch from run(), so kind 23 now falls to else and does nothing. Both KDoc lists gain 23, and the object's comment says why 23 counts as unbuilt. I'm not deleting it outright, because the other dead kinds were kept this way. A test should check that a kind-23 TaggedRunnable no longer touches its target and does not throw on a mismatched type.